When the text in this custom TextView contains line breaks, the computed text height is too small. Height is worked out from the width of the whole string, so "a\nb\nc" counts as a single line even though it renders as three. Explicit newlines should each start a new line and add to the height, so the view stops clipping multi-line text.

Right now `calculateTextHeight` measures the entire string with `getPaint().measureText` and divides that width by the usable width, which is the window width minus the parent LinearLayout's left and right padding. It takes the ceiling as the line count and multiplies it by the font's descent minus ascent. Newlines are ignored by this sum. Short paragraphs separated by breaks therefore add up to one or two lines' worth of width instead of one line each.

I want to split on "\n" and wrap each segment on its own, then sum the results. I pass a limit of -1 so trailing empty segments stay in, which makes a trailing newline count as a line. An empty segment measures zero width and would add nothing, so when there is more than one segment each one counts as at least one line. For a string with no newline I keep the old result, so an empty string still gives zero height. The doc comment needs rewording to describe the per-line rule. A test should pin "a\nb" to two lines, "a\n" to two, "" to zero, and one long single-line string to the same count as before.